Network calls across the app reach their threads through two small wrappers, IoSchedulers and MainSchedulers, instead of the RxJava and RxAndroid schedulers directly. The call sites do not even agree on the method names: some use io() and mainThread(), others main() or scheduler(). The goal is one consistent form everywhere: work subscribes on the standard RxJava IO scheduler and results are observed on the Android main thread, written the usual way. Threading behaviour should stay the same. Anyone reading or changing a request should see plain, familiar Rx code.

In this activity, three requests use the wrappers: updateTeachingGatherCollection, getTeachingGatherForPlatform and listTeachingRef. Each one calls subscribeOn(IoSchedulers.io()) and observeOn(MainSchedulers.mainThread()), and the classes come from the schedulers and mainthread packages. The other screens use the same wrappers, but some call MainSchedulers.main() or IoSchedulers.scheduler() instead. That mix of names is the real problem. It is hard to tell whether the variants all resolve to the same scheduler without opening the wrappers.

My plan is to remove the wrappers from the call sites rather than settle on one wrapper method name. Schedulers.io() from rx.schedulers and AndroidSchedulers.mainThread() from rx.android.schedulers are what the wrappers probably delegate to. I still need to check that, especially for the main() and scheduler() variants, in case one of them does something different, like a trampoline or immediate scheduler used in tests. If a wrapper exists only so tests can swap schedulers, that hook is lost. RxJavaHooks or RxAndroidPlugins would be the replacement, and the test setup probably needs a look.

Here the change is only imports plus six chained calls. The subscribers, the Subscription handling and the adding to the activity's subscriptions stay as they are. Every file that imports the wrappers must switch, or the build breaks once the wrappers are removed. I will search for the old packages across all modules. A test should check that onNext for each request arrives on the main looper and that the network call itself does not.